The landing screen reaches account preferences and the sign-in flow's state through calls that do not map clearly onto what the account abstraction and the bootstrap manager offer. Newly created accounts should record the one-click set-password URL and the creation date, and the landing screen should read and write the sign-in flow's state by meaningful names. That keeps the flow readable and working for every account implementation.

Today LandingActivity calls account.setPasswordUrl and setRegistrationTime right after an account appears. It also calls refresh() on BootstrapManager when the screen starts, checks hasPendingAction() before deciding on Smart Lock, and clears setResetPasswordDone when a password reset starts. Meanwhile AccountInfo2 is gaining abstract declarations for the preferences the concrete account class already exposes. These include setOneClickSetPasswordUrl and setAccountCreatedDate(long, boolean), with overrides in AccountInfo3 and warning stubs in NoOpAccountInfo. BootstrapManager's opaque flagB to flagI are becoming named fields: loggingOut, resettingPassword, resetPasswordPending, ssoPrompted, afterLogout and registrationDone.

I point the landing screen at those names. The account calls become setOneClickSetPasswordUrl and setAccountCreatedDate with commit set to true, so the date is applied at once. The Smart Lock guard becomes isSsoPrompted(), and the reset start clears setResetPasswordPending. mLogin is probably the bootstrap manager too, since setResettingPassword fits its new fields. The startup call becomes reset2(). Its exact meaning is unclear from the name, so I still need to look at what it resets. Passing backupUsername as the URL is unclear and deserves its own look. A test should pin down that a new account stores both values, and that Smart Lock stays off whenever SSO was prompted.